When the server refuses a home picture upload, the local record is still deleted, so the picture is lost for good. A refused record should stay in the local database for a later retry. For the rest of the run, the loop should skip it and not resend it over and over.

At the moment the upLoadFiles reply handler, in the home-picture branch where isUploadNote is false, calls DaoUtlis.queryDelId on saveLocationBean's id no matter what the reply says. It then calls upload(), which picks the next record. So a record the server refused disappears from local storage. The obvious fix is to delete only when baseModel.isSuccess(). That alone would loop without end, though. The next lookup through DaoUtlis.queryPicAll(3) would hand back the same kept record first, and it would be sent again straight away.

So I keep a collection of failed ids, failedIds, for this run and add the refused id to it. Where homeList is built, I drop any entry whose id is in that collection. I walk the list backwards so removing entries doesn't break the indices. After that, ToolUtils.isList decides whether there is anything left. The failedIds field has to be declared and set up in this class. It probably needs clearing when a fresh sync run starts, and I still need to check where that happens. A test should cover three cases: a refused upload keeps its record, a refused record is not sent again in the same run, and the next record is still uploaded.